The user-document listener still writes the signed-in user's name, email and status into its own separate profile holder. Other screens now read these from the shared app state. It also uses activity field names and a settings listener that no longer match the reworked main screen. It should feed the same shared state and the main activity's current fields, so every screen sees one consistent view of the user.

On each snapshot, `UserDocumentListener` reads the user map. It copies `last_paid`, `last_trail` and `created` into `lastPaid`, `lastTrail` and `createdAt` on the activity. It puts the display name, email and status (a missing `user_type` becomes "Free User") into static fields on `UserProfile`. Then it registers a `SettingsListener` on the "setting" reference. The config and file listeners already write `AppState.connected` and `AppState.tokenReceived` in `d.d.a.state`. The new `MainActivity` declares `premiumDate`, `trialDate` and `trialUserDate`. So this listener is the odd one out, and it probably no longer compiles against the activity.

I'll point the three timestamps at the new fields, one to one, and write `AppState.userName`, `userEmail` and `userStatus` in place of the `UserProfile` fields. The "Free User" fallback stays as it is. The registration switches to `PremiumConfigListener`, built with the same activity. Any remaining readers of `UserProfile` still need a look, so nothing is left reading values that are never set. A test should feed a map with and without `user_type` and check that `AppState` holds the expected name, email and status. It should also check that the three dates land on the matching activity fields.